Device-type checks in the name screen's presenter compare against the bare number 3 to decide whether the device being named is a power receptacle, which sets the "remote" flag and so the naming options offered. The literal says nothing about what it means, and the nearby comments repeat it. The same magic numbers appear in other presenters. These checks should read by device meaning, so that they are clear and harder to get wrong.

In the name presenter, both branches set viewModel.remote from isOneOf(3). One branch works on the first emission of switchmateRepository.getSwitchmate(address); the other uses deviceStore.getHolder(). Each then rebuilds the options through getDefaultOptions, which reads remote, so the order matters. The 3 is a device type code. In the other presenters that change with this one, 3 sits beside the power-receptacle strings such as title_power and text_reset_ble_hint_power, so it stands for the power receptacle. Elsewhere, 4, 5, 9 and 7/2/1 stand for zip, camera, doorbell and the light-switch variants. I am using named constants on Device rather than a local constant or an enum. The checks already go through Device.isOneOf and holder.isOneOf with int arguments, and a constant on Device keeps those signatures and the int type codes. The values stay the same, so behaviour should not change.

In this file I import Device, swap both isOneOf(3) calls for Device.POWER_RECEPTACLE, and fix the comment that cites isOneOf(3) so it does not go stale. The set-remote-then-rebuild-options order stays as it is. The other presenters get the same treatment. A test should pin down that a holder of type 3 still sets remote to true and any other type leaves it false, in both the address branch and the store branch. It should also check that the options are built after remote is set.